In the Profile screen, a company name of exactly 25 characters is accepted, even though the error message says it must be less than 25. The reset action also leaves the database open after clearing the tables. Both need fixing so validation matches its message and resources are released.

The company name check in Profile rejects a trimmed name only when its length is greater than 25. The error text says "must be less then 25 char", so a name of exactly 25 characters gets through. The message and the condition disagree. I'm tightening the comparison to greater-than-or-equal so 25 is rejected too, rather than rewording the message. The message already states the intended rule, and I want to keep the accepted range at most 24 characters. The empty check before it stays as it is. A test should pin the boundary: 24 characters pass, and 25 show the error and take focus.

In the reset confirmation, db deletes rows from table_category, table_followup and table_products, along with whatever else the handler clears, and then never closes the handle. I'll close it right after the last delete, before the toast. This matches the cursor and handle cleanup going into the backup code. I still need to check that nothing later in this handler or fragment reuses db after the close.